The callback dispatcher no longer builds against the rest of the app. It refers to cookie, playback-state, cursor and statement types that the code around it does not use. It also reads the toolbar's left-icon callback and the reading view model's state LiveData under names that do not match those classes. Its type-projection rendering leans on a Kotlin-internal class. The dispatcher should use the real OkHttp, SQLDelight and app types and the current member names, and render projections through public API only, with every branch behaving as before. That lets the module compile again and keeps it off unsupported internals.

CallbackDispatcher is one `(Any?) -> Any?` that picks a branch by `kind` and casts `target` and `p1` to whatever that branch expects. Because everything goes through casts, a wrong type name does not surface at the call site. It only fails when this file is compiled against the real classes. Right now the file names `http.CookieEntry`, `player.PlaybackState`, `sql.QueryCursor` and `sql.RequestExecutor`. The callers work with OkHttp cookies, the `PlaybackState` in `app.download`, and SQLDelight cursors and prepared statements. The same kind of drift shows in two member accesses: `DefaultToolbar.leftIconClickListener` and `ReadingViewModel.stateLive`. The other file in this change moves the same way, replacing `layout.MarginParams` with `ViewGroup.MarginLayoutParams` and calling `reportError` as an extension. So I take it as a cleanup across the module rather than a one-off.

For the SQL branches I am switching to `SqlCursor` and `SqlPreparedStatement`. Branch 4 reads columns by position with `getLong` and `getString`. In SQLDelight these return nullable values, so the existing `!!` still type-checks, and a null column still throws NullPointerException as the comment says. Branches 5 through 10 bind by zero-based index with `bindLong` and `bindString`, and the statement interface takes that same index-then-value shape. The bind order and the fields read from each query object stay the same. Only the cast target changes.

Branch 28 becomes `okhttp3.Cookie`. The rest of that branch folds an expiry into a `Ref.LongRef` minimum. I still need to check that the property it reads exists under that name on OkHttp's `Cookie`, since that part of the body is not touched. Branch 24 writes into `readStateLiveData` with the `app.download.PlaybackState` value, and branch 0 invokes `onLeftIconClick`. Both are plain renames to match the classes as they are now.

Branch 22 is the one real choice. It currently reimplements projection rendering: "*" for a null variance, and otherwise the type string prefixed by "in " or "out " (or nothing for invariant). It also special-cases `kotlin.jvm.internal.TypeReference` so it can call `asString(true)`. Depending on that internal class is what I want to drop. I could keep the `when` over `KVariance` and just fall back to `type.toString()`. But `KTypeProjection.toString()` already produces exactly that format, so a one-line call is simpler and leaves nothing to keep in sync. The `TypeReference` and `KVariance` imports then go away. One edge case: the inner type's text now comes from the type's own `toString`. That may not be byte-for-byte what `asString(true)` gave for every type, so any caller that compares these strings probably deserves a look.

Beyond this file, nothing else in the dispatcher's contract changes. Each kind still returns `Unit` or the same value type it did. Callers that build dispatchers with a given `kind` keep passing the same objects, now under their correct static types.

For tests, I would pin branch 22 with a star projection giving "*", and with invariant, `in` and `out` projections of a simple class giving the bare name, "in Name" and "out Name". For branches 5 to 10, a recording fake `SqlPreparedStatement` should confirm indices and values in order. Branch 28 should give 300 when folding expiries 500 then 300 from `Long.MAX_VALUE`, matching its comment. Branch 24 should show the posted state on `readStateLiveData`.